The subscribe recommendation dialog is built once and then reused, so it stays tied to the first activity that opened it. Opening it later from a different activity still uses that old activity. Each activity should get a dialog bound to itself.

Right now `recommendDialog` is only constructed when it is null, and the service holds it for its whole lifetime. The first call fixes both the `Activity` and the `pageName` that `SubscribeRecommendDialog` is built with. Every later call, even from a different screen, reuses that instance. The callback is swapped on each call, so abandon and coupon already target the latest activity and action. The dialog window itself does not follow: it still belongs to the first activity, which may already be finished.

I'll store the activity the dialog was built for and rebuild when a call comes from a different one, compared by identity. Rebuilding on every call would throw away the reuse within one activity, so I won't do that.

The page name stays as first built for that activity, and I'll say so in the doc comment. Holding the previous activity until the next rebuild probably deserves a look later.

A test should confirm two things. Two calls from the same activity reuse one dialog. A call from a second activity gets a new dialog built with that activity.